The support panel's title, message and button text are loaded with a stringResource call that passes only the resource id and the composer. That no longer matches the compose call shape now used across the project. The panel needs to build against it and show the same support strings as before.

In the support panel lambda, the three strings (title, message and button text) come from StringResources_androidKt.stringResource with the resource id and composerImpl. The Compose helper being called now expects a trailing changed-flags int, so the two-argument form no longer lines up. Sibling composables such as the settings title and the loading text are moving to the three-argument form at the same time. I pass 0 as the flag, as those siblings do. These calls have no changed-tracking information to pass on, and 0 leaves it to the runtime.

I am keeping the surrounding logic as it is. That includes the read of $userState, which happens once per URL and can mix values if the state changes between reads. Other call shapes also need a look, such as rememberScrollState or a Text overload, but none appear in this file. A test should check that the panel renders the same header, content and button strings as before.